The food entry in the events menu takes people straight to canteen record creation. Nothing else is offered: not the restaurant's menus, and not healthy food. Tapping it should instead open a choice. That choice lists the restaurant's current menus alongside the canteen and healthy food options. When no menus can be had, because there are none or the request fails, it should still offer the canteen and healthy food, so the entry never becomes a dead end.

Right now the handler's branch for the food item just takes the fragment's EventsViewModel and calls onCreateWhFoodRecordsClicked(), which only covers the canteen. The food menu dialog, EventsFragmentActions in mode 1, exists, but it needs the restaurant's menus first. The selection handler in DeferredAction already branches on the target, the healthy food key and restaurant names. I am moving it onto MenuResp, so it reads blockMessage. The target choice becomes the call to onCreateWhFoodRecordsClicked().

I fetch the menus at the moment the item is tapped, not when the view model is built, so the list is current. The RestaurantApi comes from the app component's restaurantApiProvider and is called through RestaurantApiDefaults.getMenus. The call subscribes on the view model's ioScheduler and is observed on the Android main thread. Any error is turned into an empty list with onErrorReturnItem. That way a network failure still opens the dialog with just the canteen and healthy food. The result is stored in a new foodTypes field on EventsViewModel, and then the dialog opens.

The returned Disposable is not tied to the fragment's lifecycle. A result that arrives after the fragment is gone probably needs a look. For tests, I want to pin down three things. An empty or failed fetch still shows exactly the canteen and healthy food. Picking the target still reaches onCreateWhFoodRecordsClicked(). A menu with a non-blank blockMessage shows its message and does not open the restaurant form.